Tapping the confirm button of a titled dialog runs the confirm action, but the dialog stays open. The user has to dismiss it by hand, as after confirming a reopen of a closed day. Confirming should also close the dialog.

ConfirmButtonContent already receives onDismiss alongside onConfirm, loading and confirmLabel. Today it passes only onConfirm to Buttons.textButton, so onDismiss goes unused. The button is enabled when !loading and shows the given label or the default "ঠিক আছে" text. A confirm tap therefore never hides the dialog. Each caller's onConfirm would have to close it itself, and at least one, the closed day's reopen prompt, probably does not.

The simplest fix is to wrap both in one lambda, onConfirm then onDismiss, and hand that to the button. Fixing each caller's onConfirm one at a time would also work, but it repeats the same step everywhere. The order matters: the action runs before the dialog closes. A caller whose onConfirm already dismisses will now dismiss twice, and those callers still need a look to confirm that is harmless. The disabled-while-loading behaviour stays as it is. A test should reopen a closed day, confirm, and check that the day shows as open and that no AlertDialog remains on screen.